In EventScreen, the quest-step loader and the deal-result screen use vague local names: `m`, `line`, `over`, `points1`, `points2` and `win`. Anyone reading the scoring code has to reverse-engineer what each one means before they can check the payout rules against the comments. The reward and penalty logic is easy to misread as a result. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: the same points awarded and deducted, the same stats updated, and the same portraits and text drawn.

Two spots in EventScreen use opaque local names. In the quest-step loader, the first byte read from the quest file is stored in `m`. The comment right above it says this byte is the quest's last step. The code compares it to `progress[index - 1]`: if `m` is smaller it returns false, and if they are equal it sets `finalStep`. Naming the local `lastStep` makes both comparisons read as the comment describes. No other code touches it.

The bigger case is the deal-result handler. `line` is set to "807" + index, and each character is passed to `drawPortrait` by seat. It is indexed by `DealLogic.winner` for the single portrait and by `i` in the four-seat loop. So it is a per-seat portrait key string, and `seatPortraits` fits. `over` becomes true when `DealLogic.fanCounts[80]` or `[56]` is positive. Its only effect is to choose the 3× multiplier and the full-loss branch, so `tripled` describes it better than "over".

`points1` is `(over ? 3 : 1) * DealLogic.total + 24`. The code uses it to raise `stats[1]`, passes it to `addPoints`, and draws it as "+ n" next to the winner. That is the winner's gain, so `winnerGain`. `points2` is `DealLogic.total + 8`. It is what a loser pays when the tripling kinds were scored or when the seat equals `DealLogic.turn`; otherwise the loser pays a flat 8. I'll call it `fullLoss` to set it against that flat 8. `win` holds `requirementMet()`, and it drives the +100 bonus and the "过了一关" message. Calling it `win` is misleading, because it is separate from whether the player won the deal, which is tracked through `stats`. `passed` removes that confusion.

I am only renaming, not refactoring. One option would be to pull the repeated loser-payment ternary into a helper, since it appears both in the `points -=` line and in the drawing loop. That changes structure, though, and I would rather keep this change easy to verify line by line. Leaving `seatPortraits` as a string keeps the `charAt` calls unchanged, and the odd constant "807" stays as it is, since I can't say more about what it means. Moving locals or reordering the `requirementMet()` call could shift evaluation order against `GameCanvas.savedKey` handling, so everything stays where it is.

Every use has to change together: the comparisons on `lastStep`, the `stats[1]` update, `addPoints`, the subtraction from `points`, both `drawPortrait` calls, both `drawString` amounts, and both `if` checks on `passed`. If I miss one, compilation fails, which makes leftovers easy to catch. I also need to check that none of the new names shadows a field. `points` and `stats` are existing names I am not reusing, and `passed`, `tripled` and similar should be free, but I'll confirm that against the class fields. If a field named `lastStep` or `passed` already exists, a silent shadow could change meaning.

A test should fix the scoring outputs around the rename. Take a deal with total 10, with and without fan kind 80 or 56 counted. The winner's gain should be 34 or 54, as the comment says. A losing dealer should pay 18, a non-dealer loser should pay 8, and a loser should pay 18 when tripled. `stats[0]` and `stats[1]` should update only when `screen.dealPattern` is negative. The +100 should apply exactly when `requirementMet()` is true. For the loader, a quest whose first byte is below progress should return false, and one equal to progress should set `finalStep`.